The ranking screen reaches back into its owner through a callback interface whose method names say nothing about their purpose. Names like paint2, update, drawText, drawTextCentered, paintRegion and paintRegionFlags hide what each call actually draws or does. That makes the ranking view hard to read and easy to wire up wrong. The callbacks should be renamed after their roles, with meaningful parameter names in the interface. Behaviour must not change, and everything must still compile against the interface.

GameEngine draws the ranking list and sends several jobs to its owner, a Drawable. In paint it clears the screen and calls paint2 to draw the backdrop. For each visible list row it calls paintRegionFlags, passing whether the row is selected and whether the row has an item with no registration for this column. When state is not 2 it calls paintRegion for the message box. It ends with drawText for the left soft-key label and drawTextCentered for the right one. In keyPressed, the right soft key calls update and returns, which in practice closes the ranking. The names don't match these jobs. drawTextCentered is really the right soft key, and update is not a per-frame update. The interface parameters are called i, i1, i2, x and z.

My plan is a pure rename, done in the interface, in this caller, and in every implementer. That means GameCanvas, and probably others, so I still need to check which classes implement Drawable. paint2 becomes paintRankingBackground, update becomes closeRanking, drawText becomes drawLeftSoftKey and drawTextCentered becomes drawRightSoftKey. paintRegion becomes paintMessageBox and paintRegionFlags becomes paintListRow. In the interface, the parameters become x, y, width, height, highlighted and alert. getLabel keeps its name. I am not changing argument order or values, because the left/right mapping and the boolean order have to carry over exactly. If an implementer kept the old name, it would no longer implement the method, so the compiler will catch anything I miss.

There is no new logic to test. The useful checks are that the build passes and that the ranking screen still looks the same. Selected and unregistered rows should still be highlighted as before, the soft-key labels should stay on their sides, and the right soft key should still close the ranking.